The protocol enum used to pick a media source and the deployment-environment enum both carry an unclear trailing "2" in their names. The names say nothing about what the types are for, and readers may wonder whether a non-2 version exists. Give both enums descriptive names and update every use, with no change in behavior.

KampMediaSourceFactory keeps a public `protocol` field that defaults to `ContentType2.UNKNOWN`. Its source-building method reads that field once and branches on `contentType.ordinal()`. NppMediaSourceFactory sets the field to `ContentType2.NPP`. The name `ContentType2` does not say that these values are stream protocols (NPP, MP4, HLS, DASH, SS, RTMP, UNKNOWN). `StreamProtocol` does, and it fits the `kamp.player.source.protocol` package. `Environment2` in `kamp.player.env` gets the same treatment. It becomes `Environment`, and I update the call to `fromCode` in AppApplication.

This is a pure rename. Constants, their order and their codes must stay exactly as they are, because KampMediaSourceFactory selects a source by ordinal. AppApplication also runs `check` that the environment's ordinal falls in 0..3. I will also fix the comment that lists the ordinal order and the local variable's type. I should probably grep for any remaining references, including reflection or string uses of the old names. A test should pin the ordinals, for example NPP is 0 and MP4 is 1. It should also check that an unknown code passed to `fromCode` still falls back to `Real`.